The order search result model is called SearchItem2. The "2" suffix is confusing and suggests a second or temporary variant of something. Rename it to a clear name so the adapter, activity and model read consistently. Search behaviour must not change.

Today the search result rows are built from SearchItem2, a plain holder with a public label and value. OrderSearchActivity fills them from the JSON result array using optString for "label" and "value". OrderSearchListAdapter binds item.label into tv_order_search_item. The click listener sends value as the keyword. The suffix "2" carries no meaning. It probably lingers from an earlier iteration, and nothing in these lines explains it, so the type should become SearchItem.

I'm doing a straight rename rather than introducing a new type or a wrapper. The fields and comments stay exactly as they are. Every generic parameter has to follow the rename: the BaseRecyclerAdapter type argument, the constructor's List, convertView, the activity's ArrayList field, the OnItemClickListener type argument, and the construction site in the result parsing. I should check the rest of the project for any other reference to the old name, including reflection or serialization keys, though a plain field holder probably has none. A test only needs to confirm that the result list still shows each label and that tapping a row still searches by value.